The chapter-by-key delete query is written against opaque names like m_2, i_2 and c(), so nobody can tell what it extends or overrides. It should read as an ordinary Room shared statement tied to the app's Room database, in line with the other DAO classes.

ChapterKeyDeleteQuery currently extends m_2 and overrides c() to return "DELETE FROM ChapterEntity where pKey=?". Its constructor takes an i_2. From the sibling classes and AppDatabase, i_2 is plainly the Room database and m_2 the shared-statement base. Since pKey is the primary key, the statement removes at most one row. I am moving it onto RoomDatabase and SharedSQLiteStatement, which means the override becomes createQuery(). The SQL text and the single constructor argument passed to super stay as they are.

This has to land together with ChapterBookDeleteQuery, the two delete adapters, BookInsertAdapter, ChapterDaoImpl's fields and AppDatabase. Otherwise the constructor argument types stop matching across the DAO. I am keeping renames one-to-one rather than adding a wrapper, so behaviour cannot drift. A test should check that createQuery() still returns the same SQL. It should also check that deleting by key through the DAO removes exactly the matching chapter and leaves the rest of that book's chapters.